The fan device factory (zbzu) is declared against the untyped MatterDeviceTypeFactory, and its createType returns a bare DeviceType. Callers lose the FanDevice type. The factory should be typed to the fan device and return FanDevice, in line with the other Matter device factories. It should also build its trait metadata list so that traits the provider has no metadata for are dropped.

Right now zbzu extends MatterDeviceTypeFactory with no type argument, and its override of createType is declared to return DeviceType. It delegates to zba, which already returns FanDevice, so the precise type is known internally and thrown away at the factory boundary. The base factory appears to be becoming generic: the extractor hood, video remote, doorbell and closure controller factories are all moving to MatterDeviceTypeFactory<SpecificDevice> with a matching return type. I'll parameterize this one as MatterDeviceTypeFactory<FanDevice> and narrow createType's return to FanDevice.

The metadata list in zba is built with arrayListOf over traitProvider.metadata(...) calls for Identify, FanControl, OnOff and one more trait. I'm switching it to listOfNotNull, as the other factories do. That keeps only the metadata the provider actually returns and passes a read-only list to metadataBuilder. It probably also suits metadataBuilder now taking a List rather than a MutableList, as the humidity sensor factory shows. The comment tying these four traits to the factory's declared set stays valid.

A test should check two things. The factory should produce a FanDevice without a cast. The metadata handed to metadataBuilder should hold only the non-null entries.